In the favorites list, a row whose item has no register date can show the register date of a different favorite, because recycled rows keep their old date label. Rows without a date should show an empty date, so dates always match their items.

In ItemFavoriteViewHolder's bind code, the date label is written only when item.favorite.getRegisterDateString("yyyy/MM/dd") returns a non-null string. When it returns null, nothing touches date.text. Since view holders are recycled, that TextView still holds whatever text the previous binding left, so a favorite with no register date shows someone else's date. The other fields in this method, like point, are assigned on every bind, so only the date is left stale.

The fix is to assign date.text on every bind. It gets the formatted favorite_register_date string when the date exists and an empty string otherwise. Hiding the view instead would also work, but then the visible branch would have to set it back to visible. An empty string keeps the layout unchanged and needs only one assignment. A test should bind a holder with a dated favorite, then rebind it with an undated one, and check that the date text is empty.